The coroutine context types in the UI runtime are still named `CoroutineCtx` and `EmptyCtx`. Elsewhere the project now calls them `TaskContext` and `EmptyContext`, so this file no longer lines up with the types it should use. The effect and scope helpers here need to refer to the context types by their current names: scope creation, suspend-lambda wrapping, continuation invocation and the launched-effect overloads. Behaviour must stay exactly the same. This includes how scopes inherit the parent job, how an empty context is detected, and the order in which effect keys are compared.

Right now this file types the coroutine context as `CoroutineCtx` and compares it against `EmptyCtx.INSTANCE`. That happens in several places. `createCoroutineScope` reads `effectCoroutineContext()` from `composer.parentContext`, pulls the parent `Job` through `SharedSingletons.JOB_KEY`, and builds a scope from the context plus a `ChildJob` plus the empty context. The suspend-lambda wrapping helper and `invokeWithContinuation` both read `completion.context()`. They choose a cheaper wrapper (`DirectLambda`, `RestrictedCompletion`) when the context is the empty singleton, and a context-carrying one otherwise. The `launchedEffect` overloads also take the effect context from the composer. The types have been renamed to `TaskContext` and `EmptyContext` elsewhere, and this file still uses the old names.

The fix is a rename here only: local variable types become `TaskContext`, and references to the empty singleton become `EmptyContext.INSTANCE`. I could keep type aliases or thin adapter classes under the old names, but that leaves two names for one concept. The empty-context checks are reference comparisons with `==`, which only work if exactly one singleton instance exists, so a parallel old-named empty object would quietly break that fast path. Renaming at every use site keeps the identity check meaningful. Each call site must compare against the same `EmptyContext.INSTANCE` that the completions actually return.

Other things still need checking. `effectCoroutineContext()`, `completion.context()`, and the constructors of `IntercepedCompletion`, `ContextCompletion` and `ChildJob` probably already use the new type, but I should confirm. The remaining `launchedEffect` overloads further down may need the same edit. A compile of the project is the main check. Beyond that, a test should confirm three things. An empty completion context still takes the direct-wrapper path. A scope from `createCoroutineScope` has a job whose parent is the composer's job. The two-key `launchedEffect` still calls `changed` for both keys on every pass.